The password-reset code path is spelled "rest" instead of "reset" throughout: the API method, the interactor and contract method, the presenter click handler and the URL constant. This misleads readers and anyone searching for the feature. Rename it so the forgot-password flow reads correctly everywhere.

Right now the interactor's restPassword takes mobile, code, password and confirmPassword. It sends only the first three to the server through ServiceApi.restPassword, which posts to Urls.REST_PASSWORD. The contract declares restPassword on the InterActor and onRestPasswordClick on the Presenter. The presenter validates the fields, including the password != confirmPassword check, before calling the interactor. The only problem is the misspelling. Behaviour is fine. I'm renaming consistently across ServiceApi, the contract, the presenter and the interactor instead of adding aliases, because these are internal Kotlin names and a full rename leaves no stale spelling behind.

The URL constant moves to RESET_PASSWORD, so the Urls object needs the rename too. Its string value must stay the same so the endpoint doesn't move. While I'm in ServiceApi I'll also fix SOCIAL_sIGN_IN to SOCIAL_SIGN_IN. Any view calling onRestPasswordClick probably needs updating as well, and I'll check that. The compiler will catch anything missed. A test should confirm that resetPassword still sends only mobile, code and password to the same path.